Navigation and queue helpers are called by a confusing mix of names scattered across packages: navigateSafe, navigateToDeeplink, openDeeplink, updateQueue, and others. SectionActionHandler2 still uses the old names. Callers should be on the consolidated helper names that the rest of the app is moving to, so one shared vocabulary replaces the duplicated aliases and they can later be deleted. Behaviour must not change.

In SectionActionHandler2 the create-campaign path sends a null or never-signed-up user to Deeplink.authDeeplink through fragment.navigateToDeeplink. Everyone else goes to CreateCampaignDirections.create() through findNavController().navigateSafe. onDeeplinkOpened forwards to coordinator.uiState.navigateToDeeplink. onPrayerQueued calls uiState.updateQueue with an UpdateQueueRequest that holds a single addItem. These helpers come from the adapters package. Sibling fragments like TriviaLeaderboardFragment and PageDetailsFragment are being moved to adapters.safeNavigate, app.hallow.android.extensions.handleDeeplink and, here, app.hallow.android.extensions.submitQueueUpdate. I'll switch the three imports and the four call sites to match. I'm not adding local wrappers or keeping the old names around, because the point is to drop the duplicate vocabulary.

The logic stays exactly as it is. The user == null || !user.hasSignedUp guard, the auth deeplink, the campaign directions and the single-add queue request are all unchanged. What I still need to check is whether the new functions have the same receivers. handleDeeplink has to work on both a Fragment and whatever uiState is, and submitQueueUpdate has to take a named request parameter. If a receiver or that parameter differs, compilation will catch it. If there is a test, it should pin that a missing or unsigned user routes to authDeeplink, a signed-up user navigates to campaign creation, and queueing sends exactly one add item.